The signature form field still builds on the old batch field base and its old names: the logger, records map, layout builder, header items, screen manager and the old hook names. The camera field and the form screen have already moved to the shared base field, the dialog manager and the message dialog, so the signature field is now out of step and no longer fits. It needs to run on the same base as the camera field and behave as it does today. The form also needs a way to ask the signature field whether it holds any saved signature.

Today SignatureField extends BatchField. It logs through logger, stores each saved MultiMediaMessage in records keyed by multimedia time, and rebuilds itself with buildLayout. It builds its header from getHeaderItems() and shows the store-error dialog through ScreenManager. The constructor reads the id with fld.getNumber("ID"). It overrides buttonBackground, createOpenListener and getDescriptionText, and the click listener focuses anchorView. CameraField has already been moved onto BaseField. There it calls buildView, uses createIcon and iconView, and puts media into batchItems, and dialogs go through DialogManager. The form controller now imports BaseField, MessageDialog and DialogManager. The signature field is the piece left behind.

The fix is to move SignatureField onto BaseField and follow its names. The superclass becomes BaseField. logger becomes log, records becomes batchItems and buildLayout becomes buildView, both in the constructor and after a save. The header takes getDescription(). The overrides become createIcon, getClickListener and getLabelText, and the listener focuses iconView. The error dialog goes through DialogManager.getInstance(), and I can leave the local variable name alone. The constructor reads the id with fld.getInt("ID"), as CameraField does with getInt. I also fix the class comment so it says signatures are stored in batchItems.

I could keep a thin BatchField-compatible layer in the base so this class needs no edits. But CameraField has already been moved outright, and two naming schemes in the UI package would only confuse things. Renaming in place keeps both media fields alike. The behaviour stays the same: the orientation lock once a stroke begins, the save path that sets size, mime type and notes, and the redraw before showMainView().

One spot needs care. The field id written onto the saved media changes from getFieldId() to SignatureField.this.getCount(). The name getCount is unclear for an id. I still need to check in BaseField what it returns, and that it is the id passed to super from fld.getInt("ID"), not a number of items. If it counts batchItems instead, every signature would be tagged with the wrong field. The other renames are mechanical. This one changes data that gets persisted, so I should confirm it before relying on it.

The new piece is a way to tell whether the field holds any saved signature. It is true exactly when batchItems has no entries. The form logic probably uses this for required-field checks. This is an inference, and I should confirm how BaseField or the form consults it. The edge cases are these. Signatures are keyed by multimedia time, so two saves with the same time collapse into one entry and the field still counts as filled. There is also no handling here for removing a signature, so whether the field becomes empty again depends on how batchItems is cleared elsewhere. The CameraField comments describe the same replace-on-same-key rule, which makes the two fields consistent.

A test should build the field from a FormField with ID and NAME and check that it starts out empty. After a simulated save, exactly one entry should sit in batchItems, keyed by the multimedia time, with the expected field id, notes and dimensions, and the field should no longer be empty. It should also check that getLabelText returns the localized "media.sig.desc.text" string, and that a failed store shows the error dialog through DialogManager. Beyond the test, other code that still refers to BatchField, ScreenManager or the old hook names needs a compile check, since more files change with this one.